ShuttleFeature still implements the plain Feature with an install method taking an untyped Bf.b_2. The other ride features now implement a generic Feature parameterized by the knot type and override register with a knot typed on RideUpdate. ShuttleFeature should follow the same contract so it compiles and registers like the rest.

Today ShuttleFeature declares Feature without a type argument and overrides install(knot: Bf.b_2). Inside it calls knot.j, then b, then c(ShuttleEvent.ShuttleClicked::class) to turn a shuttle click on a loaded ride into a PageHolder action. The Feature interface probably now takes the knot type as a parameter and exposes register rather than install. Sibling features such as RideFeature and ModeStateFeature are moving to Feature<b_2<RideUpdate>> with register(knot: b_2<RideUpdate>). So this class has to declare Feature<Bf.b_2<RideUpdate>> and rename its override to register with the typed parameter.

The builder calls j, b and c now seem to resolve as extensions, given the imports the other features pick up. So I add imports for Bf.b, Bf.c, Bf.j and Bf.a_2, matching RideFeature. The reducer body stays as it is. Non-loaded states must still pass through without an action. A test should check that ShuttleClicked on a loaded ride emits the PageHolder action for its StationTrip, and that any other state is kept without an action.